The app's own SQLite helper, the class every screen and test opens to read or write farm data, carries the product's brand in its class name and in the file it creates on the device. That is more than a generic "the app's database" needs to say, and the brand is repeated at every call site. Please give the helper and its database file a neutral, app-generic name, and update every user of it (the selection dialogs, the view-model factories and the Robolectric tests) so the build compiles and the tests still seed and read the same store.

In this file, `SelectNamedItemDialogFragment` is a generic base for picking a named item. Its `query` parameter is typed as an extension function on `AnimalTrakkerDatabase` that takes the filter text and returns a list. Its item delegate factory builds one database instance from the application context and runs that query through it. Four concrete fragments (laboratory, tissue sample type, tissue test and tissue sample container type) each pass a function reference such as `AnimalTrakkerDatabase::queryLaboratories`. So the old class name appears in this file in the import, the lambda's receiver type, the constructor call and all four references.

The problem is naming. The class describes itself as the app's own database, yet both the type name and `DATABASE_NAME` ("animaltrakker.db") carry the product name. I want to rename the class to `AppDatabase` and change the file name to "app.db". Keeping a typealias under the old name would leave two names for one thing, so I would rather do a clean rename everywhere it is used. In this file that means pointing the import, the receiver type, the constructor and the four `::query…` references at the new class. The query functions keep their names, so the references only change their qualifier and the fragments behave the same.

Other call sites have to move too: the evaluation and animal-details view-model factories, `AnimalDetailsViewModel`'s constructor parameter, and the seeding code in `ConfigureTissueSampleTest`, `AnimalDetailsAlertsTest` and `CollectEvaluationDataTest`. Any other reference in the project still needs a search. One edge case needs real thought. Changing the file name means an install that already has "animaltrakker.db" will open a fresh, empty "app.db" instead. `DATABASE_VERSION` stays at 1, and the class says it ships empty, but I still need to check whether any real install could hold data under the old name before accepting that.

For tests, the existing Robolectric tests are the main check. They seed rows through the renamed helper, then drive screens that open it again. So they confirm that writers and readers agree on one file name and schema after the rename. A test of these dialogs should seed `laboratory` (or a similar table) through the helper and confirm that the matching fragment lists those names and applies the filter. That would catch a reference that compiles but points at the wrong query.